On the food menu, once a second item has been tapped, the +/- buttons on the first item's row stop acting on that item. They change the quantity of whichever row was tapped last. The cart then ends up with wrong counts and totals. Each row's ADD, + and - buttons should always act on their own item.

In FoodOrderingActivity, onFoodClickListener stores the tapped row's views in shared activity fields: addButtonLayout, plusLinear, cardMinusButton, cardAddButton, cardValue and sqliteIdText. It then attaches listeners that read those fields when they fire. When another row is tapped later, the fields are repointed to that row. So a click on an earlier row's plus or minus looks up and updates the later row's sqlite id and value. I'll move the field assignments into a bindRow(View) method. onFoodClickListener calls it first, and each listener (ADD, plus, minus) calls bindRow(row) again at the start of onClick with the row captured as final. The fields then point at the right row when the handler runs. Rewriting every handler to use local views would also work, but it touches far more code.

The test should add Idli, then ADD Filter Coffee, then press Idli's plus. It should check that the values read 3 and 1 and that the summary reads "2 Item \n ₹ 150". It should then confirm the cart shows the same counts. Finally it should decrement both rows back to the ADD button and check that the reserve tab hides again.